In the suspend-state task, the job taken out of `JobHolder.jobRef` is cast to a project-specific `TaskJob` type. Other code now treats `TaskJob` as just a local alias for kotlinx.coroutines `Job`. This file should use the real coroutine `Job` type, so the handoff of the previous job to the new lambda keeps working and type-checks against that convention.

Right now the `JobHolder` branch atomically swaps `holder.jobRef` to null and casts the old value to `TaskJob`. It then passes that value into a new `SuspendDispatchLambda` and launches the lambda through `lz.C` on `scope`. Several other files now import `kotlinx.coroutines.Job as TaskJob`, so `TaskJob` is turning into a per-file alias for the coroutine `Job` rather than a type of its own. This file has no such alias, so the cast should name `kotlinx.coroutines.Job` directly. I prefer importing `Job` and casting to it over adding another alias here, because the plain name is clearer in this file. Nothing else in the logic changes: the null left behind by `getAndSet` and the store-unless-replaced step stay the same.

A null previous job still casts cleanly. I still need to check that `SuspendDispatchLambda`'s constructor takes a `Job` (or a supertype) for its first argument, and that whatever the mq9-typed `job` from `lz.C` puts into `jobRef` is really a `Job`. A test should launch twice through the holder and confirm the second lambda receives the first job.